The review screen gets its per-question list from a helper called `loadAnswers`. The helper actually returns, for each question, whether that question's word is bookmarked. The name misleads readers into thinking it returns quiz answers. The helper should have a name that says what it returns, and the review screen's behaviour should not change.

The review binding builds a `QuestionAdapter` from `latest.questions` plus a mutable copy of whatever `reviewViewModel.value.loadAnswers(stateViewModel.value.entityFlow, latest)` returns. The extension's own doc comment says it yields one flag per question: whether its word is bookmarked. It delegates to `ItemFlagsMapper`, so the `List<Boolean>` is bookmark state, not user answers. The local variable and the nearby comment still say "answers". That naming is where the confusion comes from. I'm renaming the extension to `loadBookmarkFlags` and keeping its signature and body as they are. I'm not introducing a new type or wrapper, because only the name misleads.

Other misleading names are being fixed alongside this one: `getEntityList` becomes `randomWord`, and `showWotdDialog` becomes `showAddCustomWordDialog`, with their callers updated. Every call site of `loadAnswers` has to switch to the new name, including the import here. A grep should confirm none remain. Since behaviour is unchanged, a test only needs to pin down that the flags passed to the adapter still line up one-to-one with `latest.questions`.